The generated serialization code for OfflineSettings calls helper classes from loose packages such as serialexceptions, serialbuiltins, encodinghelpers and shared, and reaches the nested scale-range serializer through its `$serializer.INSTANCE` field. Those helpers are not part of kotlinx.serialization, and what they do beyond their names is unclear, so the class is hard to build and to trust. OfflineSettings should talk to kotlinx.serialization directly, with its JSON behaviour unchanged. The sibling model classes have the same problem and need the same treatment.

OfflineSettings has a single property, allowableDownloadMapScaleRange, which is nullable. Its synthetic constructor checks the seen mask against a required mask of 0, so the missing-field branch never actually runs. The serializer decodes the property through the scale-range serializer, and an explicit null also decodes to null. On encode, it writes the range when an element check passes or when the value is non-null. Otherwise it leaves the key out, and decoding then restores null.

Every outside call in that path goes through a helper I can't vouch for. FieldChecks.throwMissingFieldException raises the missing-field error. BuiltinSerializers.nullable wraps the child serializer. EncoderChecks.shouldEncodeElement makes the encode decision, and its signature is odd: it takes the encoder and the descriptor along with the strings "output" and "serialDesc". SharedHelpers supplies the empty type-parameter array. Each of these has a direct counterpart in kotlinx.serialization. I'll use PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, the encoder's own shouldEncodeElementDefault(descriptor, 0), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The encode check is the one that can change output, so it needs the most care. With shouldEncodeElementDefault, a non-null range is always written. A null range is written only when the format asks for default values to be encoded. I think that matches the intent in the existing comment. Whatever the old helper did with the name strings, presumably argument checks, goes away, and the Kotlin encoder contract covers that now.

For the nested serializer I'll use AllowableDownloadScaleRangeSettings.Companion.serializer() instead of reaching into `$serializer.INSTANCE`. The companion accessor is the public entry point, and it probably hands back the same instance. It also spares this class from depending on how that nested serializer class is laid out or how visible it is. I still need to confirm that AllowableDownloadScaleRangeSettings has a Companion exposing serializer(). I'll apply the same swap in decode, encode and childSerializers so the three stay consistent.

The same cleanup belongs in the sibling classes. MapSettings, OfflineItemInfo and OfflineBasemap use their own look-alike helpers. They also have hand-rolled toString builders and a short-named encoder call in place of encodeStringElement. Once everything is converted, I'll check that none of the old helper packages are still imported anywhere.

Tests should cover these cases:
- Round-trip OfflineSettings with a null range and with a non-null range.
- Encode a null range with encodeDefaults off and expect the key to be omitted.
- Encode a null range with encodeDefaults on and expect an explicit null.
- Decode input that has no key, and input with an explicit null; both should give null.
- childSerializers returns a single nullable serializer, and typeParametersSerializers returns an empty array.